The settings test points user.home at a fresh temporary directory but never deletes it, so every run leaves a stray "home…" directory with record store files in the system temp folder. The test should clean up its own home once the class finishes, even if it fails.

Right now `ownHome` in `SettingsTest` calls `Files.createTempDirectory("home")` before the class runs and sets `user.home` to it. Nothing removes that directory afterwards. Because the game writes its `RecordStore` files under that home, each run probably leaves a populated directory behind in the temp area. I could add an `@AfterClass` that walks the tree and deletes it. But JUnit already ships `TemporaryFolder`. Held as a `@ClassRule`, it creates the folder before `@BeforeClass` methods run and deletes it recursively after the class, including when tests fail. So I make it a static rule field and have `ownHome` read `home.getRoot()` for the property. The `java.nio.file.Files` import and the checked exception then go away.

The ordering matters. The rule has to be a class rule, not a per-test `@Rule`, because the class starts the game more than once against one shared record store. A per-test folder would split the store between tests and break that. The existing assertions stay as they are. To check the change, I confirm the tests still pass and no new "home" directory stays in the temp area afterwards.